AdListener4 offers many empty callbacks that mean the same thing: onAdReady, onLoaded, onReady and onAdLoaded; onAdShow, onAdShown and onAdShowed; several failure and error variants; and others. Subclasses override whichever name they like, so it is unclear which one the ad code actually calls, and an override on an unused alias silently does nothing. The listener should expose one callback per event, and every existing listener should keep receiving its events.

Right now AdListener4 is an abstract class full of no-op methods. Its header comment says callers override the callbacks under the names it lists, and many of those names are synonyms. For loading alone there are onAdReady, onAdLoaded, onLoaded and onReady. For showing there are onAdShow, onAdShowed and onAdShown. Skip has onAdSkip, onAdSkipped and onSkippedVideo. Failure is spread over onAdFailed(String), onAdFailed(ApiResult), onFailed, onError, onAdError in both a String and an ApiResult form, and onApiError. There are also loose lifecycle hooks: onStart, onStop and onFinish.

A subclass that overrides the wrong synonym compiles without complaint and then never gets called. That is the actual risk here. I'll keep one name per event: onAdLoaded, onAdShowed, onAdClicked, onAdResumed, onSkippedVideo, onAdComplete, onRewardFinish, onAdFailed(String), onAdError(ApiResult) and onAdShowFailed(). I'll also keep onPreloadComplete, onAdStart, onAdExposed, onAdPause, onRewarded and onAdClosed. I could mark the aliases @Deprecated and forward them to the kept methods instead, but forwarding inside no-op stubs adds nothing and leaves the ambiguity in place. Deleting them is cleaner: any override of a removed name that carries Kotlin's override or Java's @Override becomes a compile error, so the compiler lists every such subclass I have to move.

Those subclasses have to change together with this class. WithRedEnvelopeLoaderListener moves from onLoaded to onAdLoaded. DramaAdListener moves from onAdReady to onAdLoaded. Any other subclass in the project needs the same check. I also still need to check the code that fires these callbacks and make sure it calls the kept names, especially onAdLoaded and onAdFailed(String). A test should confirm that a subclass overriding onAdLoaded gets called when an ad loads.